The view helpers are scattered: the same utilities (density conversion, font types, visibility toggles, measure specs, layout-at and layout-centred calls, click and transition wiring) exist under many package names, and each screen imports its own copy. The fix-point constructor view still uses the `code.main.base.app` copies. It should use the single shared set of UI helpers that the segment views are also moving to. Its layout, animations and visibility behaviour must stay exactly as they are. Fixing bugs or changing behaviour in one place is impractical while every caller depends on a different duplicate.

FixPointConstructor builds and lays out its children through three classes from `code.main.base.app`: DensityUtils for dp conversion, `extensions.FontType` for the level badge font, and `extensions.ViewUtils` for everything else. It calls `getColor`, `setVisible`, `setOnClick`, `transition`, `onUpdate`, `children`, `isInside`, `animator` and `isVisible` on ViewUtils, plus the measure helpers `exactly`, `exactlyPx`, `measureWrapContent`, `layoutAt` and `layoutCentered`. Other views such as SegmentInfo and SegmentPicker import near-identical classes under `core.main.base.app`. That is the duplication to remove. The shared home is `app.ui.util.ViewUtilsKt`, with `app.ui.util.FontType` and `app.Dimens` beside it.

I want a mechanical repoint, not a rewrite. The code already expresses each step through these small helpers, so swapping the owning class keeps every call site readable and leaves the numbers alone. The alternative is to inline MeasureSpec construction and `setVisibility` calls into this file. That would spread raw Android plumbing across a class whose onLayout is already dense, and it would diverge from how the segment views are being migrated. The imports for ConstructorApi, Place and MapSearch stay where they are. Only the view helpers move.

The risk is in names and overloads. This file calls `exactlyPx` with the float result of `Dimens.dp(24)`. ViewUtilsKt is gaining `exactlyPx(float)` and `exactlyPx(int)` that delegate to the existing exact-spec helpers. I still need to check that `exactly(int)`, `layoutAt`, `layoutCentered`, `measureWrapContent`, `children`, `isInside`, `onUpdate` and `transition` exist there with matching signatures. `Dimens.dp` must return a float, because every call casts it to int or passes it to the float overload. `animator` is assigned to a local of type `d_2`, whose name is unclear. Whatever ViewUtilsKt returns must still be that type, or `animateFade` breaks on the `.a(View.ALPHA, …)` and `.a(250L)` calls. `FontType.MEDIUM` must exist on the new enum, and `setFont` must accept it.

Behaviour that must not shift lives in onLayout. The overlay and fade are measured at twice the height and placed at the origin. The picker, confirm and info panels sit one full height down. The back button is centred at dp(54) across and dp(70) below the segments' top edge. The 24 dp level badge and the traffic button share a centre 44 dp from the right edge. Visibility rules matter too. `isConfirmShown` and `isInfoShown` combine `isOpened()` with the child's visibility, and the reset path hides the badge, traffic button, confirm and info while showing the overlay and picker. If the shared `setVisible` uses a different hidden state than the old helper, for example GONE instead of INVISIBLE, those checks and the measuring could change. I should compare the two implementations before trusting the swap.

Beyond this file, each caller of the duplicated helpers gets the same treatment. Some, like SegmentInfo and SegmentPicker, also used StringFormatter for `insetSpec`, so ViewUtilsKt needs that name too. Once no caller is left, the old ViewUtils, DensityUtils and FontType copies in `code.main.base.app` can probably be deleted. I'll search for remaining references before removing anything.

For tests, compilation is the first gate, since a missing overload fails loudly. Beyond that, a layout test should measure the constructor at a fixed size and check child bounds. The overlay and fade should span double height from the origin. The picker, confirm and info should start at one height down. The badge and traffic button should share a centre at width minus 44 dp. A second check should toggle confirm and info visibility and assert `isConfirmShown` and `isInfoShown` follow it while opened.